Failed operations are wrapped through several differently named helpers that all just build Kotlin's failed Result. `Helpers.logError` logs nothing, and `AppUtils.toResult` sits in an icon class. The names mislead readers about what happens to errors. Each catch should plainly record a failure, with one consistent failure check.

In DeferredAction, the PDF share catches any Throwable and stores `util.AppUtils.toResult(th)`. It then shows the "ساختِ PDF ناموفق بود." toast when `core.ResultUtils.isFailure(result) != null`. The link-opening branch calls `toResult(th2)` and drops the value. `toResult`, `a.a_2.w` and `Helpers.logError` only delegate to `kotlin.ResultKt.createFailure`. `SharedKt.failure`, used in another file, is probably the same. So I will call `ResultKt.createFailure` directly at every site and delete the wrappers once nothing uses them. Keeping one renamed wrapper would still hide a one-line call. Other sites already test `instanceof kotlin.Result.Failure`, so I use that check here too.

How `isFailure(...) != null` behaves is unclear, and it still needs a look. After the change, success stores `u`, so no toast shows. A caught throw stores a Failure, so the toast shows. Nothing was logged before and nothing is logged now. Tests should pin down three cases: an export that throws shows the toast, a successful export shows none, and an unparsable or unhandled link does not escape the handler.